The code refers to support-library classes by opaque single-letter names such as android.support.v7.app.e and g.a(...) in place of their public names. That is hard to read, and it breaks as soon as those internal names change. It should use the documented public AppCompat API, with behavior unchanged.

In SettingsFragment's restart path, the code starts the launch intent with FLAG_ACTIVITY_NEW_TASK. It then checks whether the context is an android.support.v7.app.e and, if so, calls finish() on it before the process ends. The name `e` is unclear, but BaseActivity extends the same class. That makes it the AppCompat activity base, so the check is really "is this an AppCompatActivity". Referring to it by an internal letter name ties the code to a name that can change, and nobody can read it. BaseActivity has the same problem with g.a(true), which in context means enabling compat vectors from resources.

I'll import AppCompatActivity and use it in both the instanceof check and the cast. I won't change anything else, so the restart order and the finish-then-kill behavior stay as they are. BaseActivity gets the same treatment, using AppCompatActivity and AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). Other references to single-letter support classes probably exist elsewhere and still need a look. A test should check that restarting from an AppCompatActivity context still finishes that activity, and that a plain non-activity context skips the finish call.